Several getter helpers in FastJsonUtils2 store a value in a local variable only to return it on the very next line. The variable adds nothing and makes the methods longer to read. Tidy the two boolean getters and the string getter so they return the looked-up value directly, with behaviour kept exactly as it is.

In both getBooleanValue overloads, the value from jSONObject.getBooleanValue(key) is assigned to a local booleanValue and then returned. getString does the same with a local named string holding jSONObject.getString(key). Each local is used only once, straight after it is assigned, so it is pure noise. The plan is to return the call's result directly inside the existing try block. The calls stay inside try, so any ClassCastException, JSONException, NumberFormatException or IllegalStateException is still caught by the same handler. That handler still logs through LogUtil4.errorWithFile and returns false or null as before.

The comments noting that a missing key and a stored false look the same are kept. This is a behaviour-preserving cleanup, not a fix for that. Nothing outside these methods needs to change. If tests exist, they should confirm three things: the getters return the stored value, they return false or null when a conversion fails, and the swapped-argument overload still matches the other one.